The order and SKU parsing helpers have small redundancies: the response string is converted with toString() before being parsed, and the order "type" field is checked and set twice in a row. Tidy these up without changing what gets parsed.

The helper that builds an OrderDetail creates a JSONObject from response.toString() and copies fields only when json.has reports them present. The "type" block appears twice back to back. The second copy rereads the same key and sets the same value, so it does nothing. I delete one copy and leave the other order fields in place. The SkuInfo parser calls toString() the same way before building its JSONObject.

I need to check that response is declared as a String in both methods. If it is, calling toString() adds nothing and passing it straight to the JSONObject constructor behaves the same. If it is some other type, the constructor call would pick a different overload, so this check matters. A test should feed a sample order JSON that includes "type" and confirm the value still lands on OrderDetail. It should also check that a SkuInfo account still parses the same as before.